The custom tab launcher does not build against the current browser library and our own callback and handler types. Custom tabs must still open with sharing, bookmarks, downloads and background interaction all switched off, so the in-app browser keeps its locked-down look.

`createTabBuilder` calls builder methods with unclear names: `i(2)`, `c(false)` and `e(false)`. They sit beside `setBackgroundInteractionEnabled(false)`, so they probably mean share state off, bookmarks button off and download button off. I will replace them with the named `CustomTabsIntent.Builder` setters and `SHARE_STATE_OFF` rather than keep the bare `2`, so the intent is readable and does not depend on method names that no longer resolve.

`openCustomTab` returns a raw `Result2`. Elsewhere that type is used as a generic sealed result, for example `Result2.Success` in `BaseWebView`, so the return type needs its type argument. I am typing it as `Result2<String>`, but I still need to check that every success branch in the body yields a `String`.

`Proxy.newProxyInstance` needs an `InvocationHandler`, and `LifecycleProxyHandler` is passed bare. I will pass `LifecycleProxyHandler.instance` instead, and I need to confirm that the handler exposes that member.

`WebViewManager2` now calls `CustomTabsLauncher.isCustomTabsAvailable`, so the companion has to provide that name. A test should pin down three things. First, the built intent has share state off and the bookmark and download buttons disabled. Second, `openCustomTab` returns a typed success or failure. Third, the lifecycle delegate forwards its callbacks through the handler.